The video screen still parses its feeds with the old loose model classes: the Lumo feed uses a VideoList of JsonVideoItem, and the YouTube playlist loops over Item. Other screens already use the app.bible.model package, so these types are duplicated under vague names. I want this screen to use the app.bible.model types too, with clearer names. The parsing and display of both feeds must stay exactly as it is now.

In the activity, a "lumo" tipo_video makes Gson deserialize textisoo1 into VideoList. Each JsonVideoItem in its array becomes a VideoItem, with titulo used as both description and title, plus video and img. Every other feed is parsed as ListResponse, and its items are read as Item, skipping any whose snippet title is "Private video". ListResponse and VideoItem already come from app.bible.model. The Lumo and YouTube item types still come from the bare model package, and VideoList sits in app.bible.model under a generic name. I am switching this file to LumoModelInfo for the Lumo container, LumoInfo for its entries, and SearchItem for the playlist items. The rest of the code stays as it is: the loops, the field names (array, titulo, video, img, snippet.title), and the catch that ends the loop when a title is null.

Gson maps by field name, so the new classes need the same field names and types as the old ones. Otherwise the feeds would silently deserialize to nulls. I also need to check that ListResponse.items is now declared as a list of SearchItem, or the typed loop variable won't compile. Any other files that import model.Item, model.JsonVideoItem or app.bible.model.VideoList probably have to move as well. A test should parse a sample Lumo JSON and a sample playlist JSON, check that the VideoItem list matches what the old classes produced, and confirm that "Private video" entries are still dropped.